The weather area click handler in ActionClickListener does not build or behave correctly. It relies on an unclear `navigation.FragmentNavigation` helper, and it passes the area to `SendEvent.weatherArea.send` as a single array argument. Tapping an area should log that area and open the weather detail screen through the standard navigation library.

In the WeatherFragment branch, the button text is used as the area. That string goes to `SendEvent.weatherArea.send(owner.requireContext(), arrayOf(area))`. Then `FragmentNavigation.findNavController(owner)` navigates to `R.id.weatherDetailFragment` with an "areaName" bundle. `send` is probably declared with a vararg parameter. If so, the event receives one argument that is the whole array, not the area string itself, unless the array is spread. The `navigation.FragmentNavigation` import is an unclear helper rather than the AndroidX API. The other handlers I'm touching now use `NavHostFragment.findNavController` and real framework accessors too.

So I'll spread the array with `*arrayOf(area)` and switch to `androidx.navigation.fragment.NavHostFragment.findNavController(owner)`. The destination, the bundle and the null options stay as they are. I still need to check the signature of `send` to confirm it's a vararg. A test should check two things: the event carries exactly the area string, and navigation reaches `weatherDetailFragment` with "areaName" set to the button text.